The invoice list page on the user order screens misbehaves when requests fail or overlap. If the invoice list request throws, the page can be left stuck with the loading spinner showing. If a response comes back without a "data" object, the page crashes. Also, an older response (for example, a load-more that finishes after a newer refresh, or one that returns after the user switched tabs) can overwrite the current list. Errors should clear the spinner, responses without "data" should be tolerated, and only the latest request should update the list.

Right now getInvoiceList awaits getInvoiceListApi with no error handling, so a thrown error leaves loading.value true. On success it force-unwraps data.getJSON("data"), which crashes when the response lacks that object. There is also nothing tying a response to the request that issued it. A refresh resets pageNo and empties dataList before awaiting. If an earlier load-more returns afterward, it writes into the fresh list with stale pages. Switching navIndex away from 0 while a call is in flight has the same problem.

I'll keep a counter, invoiceRequestSeq, in the setup closure. A refresh increments it, and a load-more reuses the current value, so a refresh supersedes everything before it. After the await, I drop the response if the sequence has moved on. In the catch block I clear loading only if this call is still the latest, so a stale failure can't hide the spinner of a newer request. Then I return. Past the point where loading is cleared, I bail out if navIndex is no longer 0, and I replace the force-unwrap with an elvis return. I prefer a sequence number over an in-flight boolean because refresh must be able to win over a pending load-more rather than be blocked by it. One thing I leave as is: pageNo was already advanced before a failed load-more, and that should probably get a look later. Tests should cover a rejected API call clearing loading, a response without "data" not crashing, and a refresh issued during a pending load-more where the late load-more result is ignored.